The printer driver accessors have names that do not match what they return. getMac returns a model string, getBatteryLevel returns a model/image id, getState returns the maximum print width, and so on. The E600S driver should use names that say what each value actually is, in line with the shared Printer contract, so callers stop misreading them.

In this driver the overrides return constants that have nothing to do with their names. getSerialNumber returns "E600S". getDataCompressMode returns 0x10. getDensityOffset returns 2. getState returns PrinterType.E600S. getBatteryLevel returns 47. getPrinterOrder returns 300. getMac returns "E600S". From other drivers, the values clearly mean series, paper direction, order type, max print width, image/model id, dpi and type. The Printer interface is being renamed to getSeries, getPaperDirection, getOrderType, getMaxPrintWidth, getImageResourceId, getDpi and getType. Once that lands, these @Override annotations no longer compile, so the renames here are mandatory.

I keep every return value unchanged, including the odd pairing of PrinterType.E600S under max print width and 47 under the image id, because this is a pure rename. Callers elsewhere in the class or project that still use the old names need a look. A test should confirm that each renamed getter returns the same constant as before, and that getType and getSeries both yield "E600S".